The QA statistics upload sends collected samples to one fixed, hard-coded collection address, so it cannot follow the app's configured network environment. The upload should honour the current environment and fall back to today's address when nothing else is set. It should also use the project's current request builder type.

Today QaStatisticsService serializes cacheData to JSON and clears the cache. It then gets a builder from Http.newParamBuilder(), typed as HttpParamBuilder. It sets a literal collect URL, calls setUnsafe and setData with the JSON, and executes with UploadCallback. Because the URL is fixed, switching environments elsewhere in the app has no effect on where statistics go. I want to pass the existing address through NetEnvironment.getDefaultedUrl so the environment layer can redirect it. Keeping the literal as the argument means the default behaviour stays what it is now. I'm not inventing a separate config key.

The type Http.newParamBuilder() returns seems to now be JsonPostBuilder. So the local's declared type has to change to match, and HttpParamBuilder's import goes away. I still need to confirm that JsonPostBuilder keeps setUrl, setUnsafe, setData and build().execute with the same meaning. Other callers of the old builder type probably need the same update.

A test should check two things. With no environment override, the request goes to the same collect URL as today. With an override, it goes to the mapped address.